A method declared to return `Iterable<String>` is not treated as returning a collection. As a result, a `@Trace` annotation on such a method gets no "@Trace annotation at a method returning a collection" warning, while one on `List<String>` or `ArrayList<String>` does. The check should also recognise a parameterized return type that is itself one of the known collection types, other than a map type, so users get consistent results.

Right now `isReturningCollection(MethodTree)` takes a parameterized return type, gets its type symbol, and hands only `typeSymbol.interfaces()` to the private overload. That overload compares the directly declared interfaces against the known names, so `ArrayList<String>` matches through List and `List<String>` through Collection. The type's own name is never compared. `Iterable` is a root interface and probably declares nothing in that list, so nothing is left to match and the method answers false. The simplest fix is to also compare the fully qualified name of `typeSymbol.type()` against `COLLECTION_CLASS_NAMES` and combine that with the interface check. Walking up to supertypes would change more than needed.

The own-name match has to exclude anything in `MAP_CLASS_NAMES`. I expect that set to overlap the collection names, and the interface path probably treats map types separately, so a Map return should not be caught by name alone. That needs a look. Raw types, arrays, primitives and constructors still go down the non-parameterized path and give false. The javadocs on both methods must say that the public method now checks the type's own name. In the test sources, `@Trace Iterable<String>` should now be flagged as noncompliant. A `@TraceSize Iterable<String>` method should go in the other fixture, so that the size rule accepts Iterable as a collection return.